In the link news list row, the type label is set visible but never gets its text or background set. A row with a custom list tag shows an empty or stale label, and a type 16 (interactive) row shows no "interact" label text. Each case should show its proper label text and styling.

In LinkNewsDefaultStyleHolderTag, the custom-tag branch and the type 16 branch only call setVisibility(View.VISIBLE) on newsTypeLabel. Nothing writes its text or background. Holders are recycled, so the label probably keeps whatever the previous row left, or stays blank. For the custom-tag branch I'll use the base holder's setSpecialCustomMark(item, newsTypeLabel) rather than setting the text myself. That helper probably handles the label text, visibility and colouring in one place, and MicroLiveDefaultStyleHolder is being moved onto the same helper, so behaviour stays consistent across holders.

For type 16 I set the text to R.string.newstype_label_interact, keep it visible, and call generateNewsTypeBg so it gets the usual background. The else branch still hides the label. A test should bind a type 16 article and check that the label text is the interact string. It should also bind a link item with a non-default listTag and check that the label shows that tag. Finally, it should bind a recycled row and confirm that no stale text carries over from the previous item.